The tree-building code for formulas calls the parse-tree context through an older set of accessor names: one for all expression children of a given type, one for the n-th token of a token type, and one for all tokens of a type. The context API is moving to the standard accessor names, and both the formula expression builder and the coordinate tree builder have to follow, or they stop building. After the move, every formula and coordinate construct should produce the same expression tree and the same numeric values as it does today.

Today the listener builds an expression tree on a stack. In the concatenation handler it loops once over the context's expression children, popping one operand per child onto a second stack. It then loops again over the same children, popping that stack into the parts of a `ConcatenatedValue`, which puts the parts back in source order. The number, value and dimension factor handlers read NUMBER and ZERO tokens by type and index, join their text with a "." and parse the result with `Double.valueOf`. `exitVarGroupAlt` walks every VAR token and adds a `VariableNode` for each. The context lookups go through `getChildrenOfType`, `getChildByTypeIndex` and `getTokensOfType`.

What drives the work is the accessor naming on the context API. The work moves these lookups to `getRuleContexts`, `getToken` and `getTokens`. The old names are probably going away or being deprecated along with other files in this effort, so every caller has to switch at once. `FormulaTreeBuilder` makes the same calls on its coordinate contexts and gets the same rename, so the two builders stay consistent.

I am doing a plain one-for-one rename and not reworking the handlers. The concatenation code could count its children once, or pop straight into a reversed list, and skip looping twice over the same collection. That would change behaviour I'd rather keep separate from an API move. Both loops ignore the loop variable and only use the size of the collection, so all they need from `getRuleContexts` is the same count the old call gave. The factor handlers keep the same token types and the same indices, so the strings passed to `Double.valueOf` are built exactly as before. I am also not touching the fact that the token constants come from `SetFormulaParser` while the contexts are `FormulaParser` types. That may be intentional, but it still needs a look on its own.

Now the edge cases. `getToken` with an index past the number of matching tokens may return null rather than throw. If so, the `.getText()` calls would fail with a null pointer instead of whatever the old accessor did. I still need to check how the old and new lookups handle a missing index, but the grammar probably guarantees the tokens for each alternative. `getTokens` must return VAR tokens in source order, or the `VariableList` items get reordered. `getRuleContexts` has to count only the direct expression children, the same set the old call counted, or the pops fall out of step with what the children pushed. Text that `Double.valueOf` can't parse still throws `NumberFormatException`, as before.

Beyond these two builders, I need to search the rest of the project for any remaining callers of the old accessor names, including listeners and visitors for other grammars, and update them too. If the base context class still has the old methods, I should decide whether they go now or stay as thin delegates for a while.

Tests should pin down the results, not the call names. A concatenation of three sub-expressions a, b, c should give parts in order a, b, c. A number factor with tokens "12" and "345" should yield 12.345. A dimension factor should join the first NUMBER, ".", the ZERO text and the second NUMBER before parsing. A value factor should join NUMBER and ZERO. A var group should list its variables in source order. The coordinate builder's decimal, range, decimal-zero and number visits need the same checks, so both trees are shown to come out identical after the rename.